In the add-video screen, the watermark overlay covers the whole player area even though the video itself is letterboxed inside it. A watermark placed near an edge on screen therefore lands in a different spot, or off the picture, in the exported video. The overlay should cover exactly the visible picture, so that on-screen positions map to the export at a single consistent scale.

Right now the player is bound to the lifecycle and handed the path, but nothing reacts to the clip's real dimensions. The watermark overlay keeps whatever size the layout gives it, which is probably the full container. When the player fits the picture inside that container, the black bars become part of the overlay's coordinate space. Since the export maps overlay coordinates onto the frame, watermarks shift or stretch whenever the clip's aspect ratio differs from the container's. I'll listen for the player's video size callback and compute the fitCenter rectangle: scale = min(containerW/videoW, containerH/videoH). The overlay then gets a centered FrameLayout.LayoutParams of that size. Resizing the overlay is easier than adding offset math to the export path, because the existing rect code that reads margins and overlay size keeps working.

Edge cases: I ignore zero or negative sizes. The size callback can arrive before layout, when the container is still 0×0, so I post a retry on flVideoContainer in that case. The test needs a clip wider in shape than the player area, such as 96×64. Robolectric's player never decodes a frame, so the test has to trigger the listener itself. It should then assert that the overlay takes the full container width, has height at width×64/96, and is vertically centered. That overlay lookup moves up in the test.